In LoginTest, the loop that checks the clickable agreement links in the login text runs a fixed two times instead of following the table of expected pages. The loop bound and the expected data can drift apart, so the test should cover every listed page.

Right now the test gathers the ClickableSpan objects from the spanned login text and sorts them by start position. It then walks a hard-coded two entries. For each entry it checks that the link text is wrapped in 《 and 》, then clicks the span. The expected pages sit in the pages array, which pairs "yonghuxieyi.htm" with "用户协议" and "yinsixieyi.htm" with "隐私政策协议". The literal 2 happens to match that array today, but nothing ties the two together. If someone adds or drops an agreement page, the loop either skips the new entry without any error or reads past the end of the array.

I'll bound the loop by pages.length so the array is the single source of truth. I could also assert that spans.length equals pages.length, or loop over spans instead. But I'm keeping this to the bound, because the expected data is what should drive the check. One edge case stays: if pages grows past the number of spans, spans[i] throws instead of failing with a clear message. It's worth a look whether a length assertion belongs here.